TagFlowLayout still builds its layout parameters from bare integers. The constructor and the reset path set the child params with -1 for the width. The row-building loop uses 0, -1 and -2 for widths and heights. Anyone reading the class has to remember that -1 means match parent and -2 means wrap content. Replace these magic numbers with the named layout constants so the intent is readable. Layout behaviour must stay exactly the same. This matches the cleanup going on in the dialog classes.

TagFlowLayout builds its parameters from literal numbers. The constructor and the reset method both create a ViewGroup.LayoutParams with width -1 and height WRAP_CONTENT, which mixes a literal and a constant in one call. Inside the row loop, each tag gets LinearLayout.LayoutParams. When the row is extendable and not full, the tag gets width 0, height -1 and a weight equal to its measured width over itemsWidth. Otherwise it gets -2 by -1. The values themselves are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability, and the class is inconsistent with itself, since it already uses LayoutParams.WRAP_CONTENT in the same call.

I will replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT. The 0 width in the weighted branch stays a literal. It is a real pixel size, the usual zero-width-plus-weight idiom, not a sentinel. I could have added local constants or a helper factory, but the framework names already exist and the class already refers to LayoutParams, so no new imports are needed.

Because the constants equal the old numbers, nothing should change at runtime. The weight arithmetic and the halved vertical margins are untouched, including the integer halving that loses a pixel on an odd gap. A test can pin this down. It should assert that child params are MATCH_PARENT by WRAP_CONTENT after construction and after the reset. It should also check that a weighted tag has width 0, MATCH_PARENT height and the expected weight, and that a non-weighted tag is WRAP_CONTENT by MATCH_PARENT.